In BrivaNorObserver, price.PriceFormat is imported under the alias PriceFormatter2. The name is unclear, suggests some second formatter that does not exist, and hides which class the ByPrice discount formatting really uses. Readers should see the real class name.

The file imports price.PriceFormat with the alias PriceFormatter2. That alias is used in one place: the LineDiscountTypeDef.ByPrice branch, where a formatter is built from PriceFormatUtils.getCurrencyFormat for the currency code in PriceFormatHelper. Someone reading that branch sees PriceFormatter2 and has to go back to the imports to learn it is only PriceFormat. The "2" also hints at a second formatter class, and there isn't one.

I will drop the alias and use PriceFormat directly at the constructor call. Behaviour does not change. Before I do, I need to make sure the file has no other symbol called PriceFormat that would clash, and that no other code uses PriceFormatter2. The nearby imports are PriceFormatHelper and PriceFormatUtils, which have different names, so there is probably no clash. This is only a rename. There is nothing new for a test to check, and existing ByPrice formatting tests should still pass as they are.